The device model names its fields wrongly. The device description coming from the equipment list is stored as a "token", the brand as "model", and the model as "osVersion". That misleads anyone reading or extending the code. The fields should be named for what they actually hold, with no change in behaviour.

DeviceStatusChangedEvent copies the device id, online status and getToken() into modelInfo when it is built. Its Javadoc and the null-model comment both say "token". The value is really the equipment description. EquipmentListRequest fills it from equipment_desc, ToggleResultCallback overwrites it with the entry title, and DeviceItemView shows it as the row title. The cause is field naming in DeviceModel. I am renaming token to description, and I am also fixing the shifted brand/model/osVersion setters. I won't keep getToken as an alias, because two names for one field would keep the confusion going.

In this event class the change is small. modelInfo now reads getDescription(), and the comments say "description". The getters and the null-model path stay as they are. All callers of getToken and setToken have to move: DeviceFragment, DeviceItemView, ToggleResultCallback and EquipmentListRequest. DeviceModel is Serializable, so any stored serialized instances probably need a look. A test should check that the event carries the description through, and that a null model leaves the id and info null and the status 0.